MatchStartAction still depends on Compose and Kotlin runtime classes: the function interface, the spring spec, the offset value type and the unit singleton. The rest of the project is moving off those libraries onto its own in-project equivalents, so this class keeps the project tied to dependencies it is trying to drop. It should use the project's own types instead, while behaving exactly as it does now. Variant 0 should still start the first active node's spring once and return the current animated value. Every other variant should still scan the nodes and return the unit value.

Today MatchStartAction extends KeyedLambdaBase and implements Kotlin's Function0 through invoke(). In variant 0 it finds an ExpandableNode. If that node's spec is a SpringSpec, it builds a new SpringSpec with the same damping ratio and stiffness, plus a threshold wrapped in an Offset. The threshold is two 1.0f values packed into the high and low 32 bits of a long. It launches a SuspendTask through CoroutineLauncher.F, sets holder.g to true whether or not a spring was found, and returns a new Offset built from the animation's current value. The default branch walks holder.b(), stops at the first node where node.a().b() and node.g() are both true, and returns Unit.INSTANCE.

The issue is the imports, not the logic. Every Compose or Kotlin class used here has a project-local counterpart that neighbouring classes already use. ActionRunnable2 implements ap1 through a() and returns tu5.a. KeyExtractor builds DatabaseRequest where it used to build Offset. So I map Function0 to ap1 and invoke() to a(), SpringSpec to p85, Offset to DatabaseRequest, and Unit.INSTANCE to tu5.a. The node spec field already has the local type jh1, so the instanceof check only needs to target p85.

I am not adding a wrapper that would keep the Kotlin types alive. I keep KeyedLambdaBase as the superclass; only the interface changes. I need to check that p85 has a constructor taking a dampingRatio, a stiffness and a DatabaseRequest threshold, and exposes the fields a and b. I also need to check that DatabaseRequest has a long constructor and a long field a. Whatever calls this object through Function0.invoke() must switch to ap1.a(), which probably means looking at how GroupHolder and the code that runs this action call it. The two comments that mention SpringSpec and Unit.INSTANCE should name the new types.

The packed threshold arithmetic, the early exit of the default loop, and holder.g being set even without a spring all carry over unchanged. A test should pin down several things. With a node whose spec is a p85, variant 0 launches exactly one task, sets holder.g, and returns a DatabaseRequest whose value matches the animation's. With a node that has a non-spring spec, holder.g is still set and nothing is launched. Any non-zero variant returns tu5.a.